The view-model factories for the bands screens still refer to their dependencies through the opaque names xy7, ky1 and ay1, imported from the `unnamed` package. BandComboViewModel_Factory is one of them. Someone reading the factory cannot tell that it holds injection providers, or that the app scope and default dispatcher it passes on are a coroutine scope and a coroutine dispatcher. The factories should use the real kotlinx.coroutines and Dagger provider types, the same ones the settings view-model factory is being moved to. Then the code can be read, checked by the compiler, and matched against the view-model constructors. Nothing should change at runtime.

BandComboViewModel_Factory keeps seven dependency sources, all typed as xy7, and each one is set in the package-private constructor. Its create method takes a BandComboParams. It calls get() on every provider and casts each result to a parameter type, then builds BandComboViewModel with bandComboParams placed second to last, ahead of the StringGetter. Two of those casts go to ky1 and ay1, which are unclear names. They sit in the positions for the app scope and the default dispatcher.

The problem is only one of naming. Going by the field names and where the values land in the BandComboViewModel constructor, ky1 is probably CoroutineScope and ay1 is probably CoroutineDispatcher. xy7 is the provider abstraction that get() is called on. In the settings factory the equivalent opaque types are being replaced with kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. I'll make the same replacement here so every factory speaks one vocabulary. I still need to check that BandComboViewModel's constructor really declares CoroutineScope and CoroutineDispatcher in those two positions. If it declares something else, the new casts won't compile, or they'll throw ClassCastException when create runs.

I could switch to javax.inject.Provider, or give the fields generic types such as Provider<CoroutineScope> and drop the casts. I'm not doing either. The sibling factories in this batch all use raw dagger.internal.Provider and keep the explicit casts, and the comment on create says the casts are deliberate because each value is cast to its parameter type. Keeping them leaves the behaviour exactly as it is, and a mismatched binding still shows up at the cast. Introducing generics would be a separate change that goes beyond renaming.

The same xy7/ky1/ay1 import trio appears in DeleteBandsViewModel_Factory and BandsInputPickerViewModel_Factory, and they need the same treatment. Any other class that still imports unnamed.xy7, ky1 or ay1 should be found and converted as well, so nothing is left on the old names. Whatever constructs these factories has to pass objects that actually are dagger.internal.Provider instances. That needs checking in the component wiring, because the constructor parameter type now matters to the compiler. The order of the call arguments stays the same, including bandComboParams coming before the StringGetter, and none of the dependencies are read at construction time.

For a test, I'd build the factory with stub Providers returning a CoroutineScope, a CoroutineDispatcher and the other dependencies. Calling create with a BandComboParams should produce a BandComboViewModel without a cast failure. The test should also confirm that every provider's get() runs on each create call, and that the params and the StringGetter reach the view model in the right slots.